When verification of the retrieved CFR files fails, the upload restarts itself with no limit. If the device keeps failing verification, or the application is stopped mid-upload, the process can loop, run on after the device object is gone, and still show the playback tab. Also, after a successful reconnect the listing is re-read, but its result is dropped. Archived recordings are also processed without the VIN being read first. Wanted: retry the upload at most once, stop cleanly once the application is stopped, report the real outcome of a reconnect, and have the VIN ready for archive handling.

Right now, when `verifyRetrievedFiles(cfrDataDirectory)` fails outside fake-connection and remote mode, `processCFRUpload()` simply calls itself again and returns. Nothing limits this. A device that keeps producing bad files makes it recurse without end. Stopping the application does not break the chain either, and `clientInfoItems` keeps whatever the failed attempt collected. I'll guard the retry on `deviceObject != null` and on a `retryDownload` flag. I clear the flag before recursing, so the second pass cannot retry again. I also clear `clientInfoItems` so the rerun starts from a clean list. I need to check where `retryDownload` is declared and reset to true for each fresh upload. If it is never reset, only the first upload in a session would get its retry.

A null `deviceObject` is my signal that the application was stopped. On the success path, `displayPlaybackTab()` runs even in that case, so I wrap it in the same check. The lock release and `checkForMissingPropsOnRecordingMetadata()` stay as they are. In the download loop, `checkClientInfoItems` may run while a stop happens. Checking `deviceObject` right after it and returning false keeps `downloadFileFromPendentDevice` from running against a device that is gone. That matches the loop's existing habit of returning false on the first failure.

The reconnect branch in `fileRetrieve` calls itself after `handleDownloadException()` succeeds, but throws the result away. The method then falls through to whatever it returns for that path. I return the recursive result so the caller sees whether the re-read listing actually worked. I considered adding a retry counter here too, but the reconnect handling already decides whether to go on, so I leave it alone.

For archived recordings, I call `getVin()` right after listing the archive directory and before walking its entries, unless `RecordingMetadataHelper.isGenericToolBoxActivated()` is true. The archive handling probably needs the VIN to match or tag recordings. I should confirm that `getVin()` copes with a disconnected device.

Tests should check four things. A failed verification triggers exactly one rerun. A null `deviceObject` causes no rerun and no playback tab. The download loop returns false once the device is cleared. `fileRetrieve` returns the result of the reconnect attempt.